Loading the next page of timeline posts drops the last post already in the list, and it fails outright when the list is empty. The share button on a timeline post does nothing when tapped. Paging should keep every existing post, and tapping share should share the post's text.

Right now setMoreData removes the item at timelineResponses.size() - 1 before it appends the new page. That probably assumes a trailing loading placeholder, but nothing guarantees one is there. So a real post gets lost, and an empty list makes the remove call throw. The notifyItemInserted(data.size()) call also points at the wrong position. I'll stop removing anything and just append. Then I'll report the range starting at the old size, computed as timelineResponses.size() - data.size() after the append, with a count of data.size(). I'll keep the final notifyDataSetChanged, so every row still rebinds. The list is shared with the caller, so the caller sees the appended items as before. I'll update the javadoc to say this.

The share click listener in the timeline post holder has an empty body. I'll call nativeShare(1, content.postContent), since the adapter already has that helper. I still need to check what type 1 means inside it. A test should check that paging keeps the earlier posts in order and that tapping share on a text post starts a share that carries its text.